FileChannelWrapper implements a channel interface named q1, whose methods are O(), x() and x0(). From a caller's point of view, these names give no hint of what they return or do. Give the interface and its methods descriptive names that say what they mean: size, file name, and swapping in a file channel. Keep the behaviour the same, so code using the wrapper reads clearly and is easier to maintain.

Today FileChannelWrapper implements q1. Its size accessor is O() and returns the wantedSize fixed at construction, not the channel's current size. The file name getter is x(), and x0(FileChannel) swaps the underlying channel without closing the old one. position(long) returns q1 so chained calls stay on the wrapper. The opaque names are the whole problem. I am introducing a SeekableByteChannel interface that extends ByteChannel, with size(), position(), position(long), getFileName() and setFileChannel(FileChannel), and I am renaming the wrapper's overrides to match. This is better than only adding comments, because every call site then reads correctly.

Behaviour stays as it is. size() still reports wantedSize, and setFileChannel still leaves closing the old channel to the caller. Every implementor of q1 and every caller of O(), x() and x0() needs a look and an update. A test should check that size() returns the constructor value and that position(long) returns the wrapper itself.